Downloaded picture-book packs are not always complete, and the record screen and the read-for-me screen handle that badly. If one page image is missing, every later picture shifts back one place and no longer matches its text. If the story text itself is missing, the record screen opens with nothing but the end page. While recording, the volume keys do nothing. When saving, a failed check for an earlier upload leaves the loading dialog spinning with no message. Missing pages should keep their place, a book without text should close with "加载绘本失败，请重试", volume keys should work, and a failed lookup should say "上传失败".

Both MakeStoryBookActivity and ReadForMeActivity build their bitmapList in a loop over the page numbers. Each page image is decoded inside a try/catch, and a failure only prints the stack trace. The end-page drawable is then appended after the loop. So when one image is absent from the pack, the list ends up one entry short, and every later bitmap sits at the wrong index against the page text. The fix I want is for each loop pass to leave exactly one entry. If the list is still shorter than the loop index after the try block, I append a 1x1 ARGB_8888 blank bitmap. That is cheaper than reworking the adapters to skip pages, and it keeps the text and image indices in step without touching the flip logic. The same check goes in both activities, since both loops share the same shape.

Missing story JSON is a separate case. getJsonData leaves pageCount at 0, and as the existing comment says, only the end page then gets added. Recording against that makes no sense. I will check pageCount right after getJsonData and getBookBitmapByOrderNumber. If it is zero, the screen shows "加载绘本失败，请重试", calls finish and returns. Returning before timer.schedule matters, because otherwise the 30 ms task would keep running on a screen that is closing.

onKeyDown currently returns true for every key. Once isSave is set, any key at all triggers onBackPressed. I will narrow both parts. The isSave branch should react only to KEYCODE_BACK. The return value becomes true for back and otherwise whatever super.onKeyDown gives, so volume and other keys get the default handling. The back-key confirmation dialog stays as it is.

In findHasUpload the error branch of the GetCallback only prints the trace, and the loading dialog stays up. I will dismiss the dialog and show "上传失败" there. The comment above the method needs to say this.

On the test side, the zip helper has to be able to drop one entry. I make it an instance method and give it a missing field, empty by default, and it skips any entry whose name ends with "/" plus that value. The first new test drops page1.png. It opens read-for-me from the story screen, goes full screen, moves to the next page, and waits for the English text "Two". That pins down that the pages after the missing image still line up with their text. The second test drops book_num1_info.json and asserts that the make screen is finishing with the load-failure toast. In the existing save test, I dispatch a volume-up key after the "没有录音" toast and assert the screen is not finishing. At the end of that test I sign up a user, make the lookup fail by writing a lone '{' into the stored PictureBookReading data (which probably breaks the query in the test backend), press save, wait for "上传失败", and check that the latest dialog is no longer showing.